The download broadcasts between the media downloader and the document screen depend on action names and extra keys typed out as string literals, such as "com.briviza.airbuswin.download.done" and "com.briviza.airbuswin.download.result", in both the sender and the receiver. If one side is renamed or mistyped, progress, completion and error updates stop reaching the document footer, and nothing flags it. The wanted outcome is that the document screen and the downloader use one shared definition of these names, so the two sides cannot drift apart. Download and display behaviour should stay exactly as it is.

Right now the document fragment registers a LocalBroadcastManager receiver. Its filter is built on the base action "com.briviza.airbuswin.download" and also adds the ongoing, done and error actions. The receiver checks the action. For ongoing, it reads a HashMap of progress keyed by file id from the "com.briviza.airbuswin.download.files" extra and shows only this document's entry, if there is one. For done and error, it compares the int extra "com.briviza.airbuswin.download.result", which defaults to 0, against the document id. On done it passes the "result.link" string to endDownload. On error it calls endDownload(null) and shows the error toast. Each of these names appears as a literal here, and probably again inside the downloader service that sends them.

The problem is that the same string is repeated on both sides with nothing to keep the copies equal. The fix is to give the downloader, MediaDownloaderService, public constants for the base intent, the three actions, the files extra, the result id extra and the link extra, and have the fragment refer to those. The sender owns the broadcast contract, so the constants belong on the service and not on the fragment. A separate constants class would just add a file without making the link clearer. The same change is happening elsewhere in the project: intent extras for the viewers are moving onto DocumentFragment, the sync broadcast names onto SyncServiceManager, preference keys onto MainActivity, and the saved scroll position key onto DeleteDocumentHelper.

The constant values must be exactly the existing strings. The service probably still has its own literals, so if any value differs by a single character the receiver goes quiet. I also need to keep the matching on DOWNLOADED_FILE with the default 0. Only the source of the key changes, not the comparison. The unchecked cast of the progress map stays as it is. I am not changing logic, so I will not fix anything about a possibly missing files extra here.

Other parts have to change too. The service needs to define these constants and send its broadcasts with them, which I still need to check. The fragment needs the new import. Any other listener for download broadcasts should move to the same names. The constants DocumentFragment now has to expose, DOCUMENT_FRAGMENT, MEDIA_LINK, MEDIA_OBJECT, MEDIA_IS_EXTRA and MEDIA_IS_LOCAL, are used by VideoActivity, PdfActivity, MainActivity and LocalDocumentsFragment, so those need to be declared in this file as well. They must carry the old literal values such as "mediaLink", "mediaLocal" and "documentFragment".

A test should send each action through LocalBroadcastManager using the service constants and check the results. Ongoing progress for this document's id should update the footer. A map without that id should do nothing. Done with a matching id should end the download with the given link. Error with a matching id should reset the footer and show the toast. A done broadcast with a different id should be ignored. A simple assertion that each constant equals its former literal also protects any saved or external callers.